When the video station list fails to load, its state is left broken. After a refresh that comes back with an error, tapping a row that is still on screen may not open the right video. If loading the next page fails, that page is skipped or never requested again when the user scrolls back to the end. A failed load should leave the shown videos usable, and reaching the end again should retry the same page. Tests should lock this behaviour in.

Today `stationCallback` overwrites `stationObj` with whatever the server answers, even when `success` is 0. A failed refresh therefore replaces the good object with one that has no video data. `onItemClick` reads `arrList.get(position)` rather than what the list actually shows. `onLoadMore` pre-increments `page` before the request and never rolls it back on failure, and it dereferences `stationObj` without a null check. The list's load-more state is probably also left stuck after an error. So after any failure the next page number is wrong, and the end of the list may not trigger a new request.

In the activity I keep the parsed answer in a local variable and only promote it to `stationObj` on success. On the no-network, `success` 0 and generic error-dialog failure paths I call `listStation.onLoadMoreError()` and step `page` back, clamped at 1. Clicks resolve through `parent.getItemAtPosition`, so they follow the rows on screen. `onLoadMore` also guards against a null `stationObj`.

The tests should pin down both user-visible outcomes. First, remove the `station` entry from the stub store, refresh, and expect the "ยังไม่มีวิดีโอ" dialog. Tapping row 1 must still open "สมการเชิงเส้น ตอนที่ 2", and scrolling to the end must ask again, failing with the same dialog. Second, let the page-2 load fail first, then restore the data and bring the end back into view with only the last row peeking in. The adapter should reach 12 items, with "สถิติเบื้องต้น" at position 6. That proves the failed page is retried rather than skipped.